SourceSelectFragment2Test still prints "DBGSS" debug lines to stdout, one in teardown and one in the setup helper that builds the grid. They were left over from chasing a failure and now only clutter the test output. Remove them without changing what the test checks.

In teardown, after PlayerDevice.stop(), the test prints "DBGSS stack=" followed by OpenHomeStack.peekInstance(). In startWithTheGrid, after MainActivity is built, it prints "DBGSS devs=", which streams every DvDevice.enabledDevices() entry into its UDN and Radio service attribute. Both are diagnostics left over from debugging. They assert nothing, so they add nothing to the test and only make noise in every run. The device listing also looks up an attribute on each enabled device. It probably has no effect on the outcome, but it is work the test has no need to do.

Commenting them out or hiding them behind a flag would only keep the clutter around. Deleting the two statements is enough. Everything else stays as it is: the controller cleanup, PlayerDevice start and stop, the tab lookup, and the waitFor on the grid. Nothing new needs pinning down. The existing assertions should pass exactly as before. Related tests are dropping stray output the same way, for example the ShadowLog.stream redirect in RecordListEditTest.